When a data transfer fails, the error stored on the session does not carry the message the engine builds from the result code. Whenever the FASP result has a non-empty message, that raw text replaces the engine's own message. Other error builders in the engine report their mapped or code-based text, so callers get inconsistent error strings depending on the failure path. Data transfer errors should always use the engine's code-derived message. The small error and stats helper methods should also be tidied so they read consistently, with no other change in what they return.

In TransferEngine, the method that records a data transfer error first picks a message from the result code, falling back to "Data transfer error " plus the code. It then checks result.message, and if that is non-null and not empty it overwrites msg with it before building a FASP-domain TransferError and passing it to session.setLastError. That override is the cause. The code-based mapping is computed and then often thrown away, so the text a caller sees depends on whatever FASP put into its message field. The connection and FASP-error builders nearby build their TransferError from the mapped msg alone, and token rejection uses a fixed "Token rejected" text. I'm dropping the override so the data transfer path does the same. I'm not keeping the raw message as a fallback for unmapped codes, because the existing else branch already gives a clear code-based string.

While I'm here, several helpers assign a value to a local variable only to return it on the next line: tokenRejectionError, the FASP error builder, connectionError and statsFromTransferMap. I'll return the constructed objects directly and pass the TransferError straight into setLastError. tokenRejectionError's parameter rc becomes result to match its siblings; it is unused either way. None of this changes what those helpers return. The casts in statsFromTransferMap stay as they are, so a wrong map type still raises the ClassCastException that faspSessionCallback is documented to catch.

Callers or tests that expect the raw FASP message in the session's last error will now see the mapped text instead, so those expectations probably need a look. A test should feed a data transfer failure whose result.message is non-empty and assert that the last error's message is the code-derived text. It should also check that an unmapped code yields "Data transfer error " followed by the code, with the FASP domain and the code kept.